The request class that builds and runs HTTP calls from annotated interface methods has several reliability bugs. Query parameter values go into the URL raw, so spaces, ampersands or non-ASCII text break the request or change its meaning. A JSON body set through the annotation is not treated as a JSON request. Responses the callback does not consume are never closed, which leaks connections. A method with no resolvable callback type crashes during response parsing. A cancel issued from another thread may not be seen by the callback thread. These should all behave correctly.

Right now the Query handling appends `mArgs[i]` straight after `name=`, with `?` for the first parameter and `&` after that. Nothing is encoded, so a value containing `&` or `=` splits into extra parameters and spaces or non-ASCII characters give a malformed URL. I will turn the argument into a string with `String.valueOf`, which keeps the existing "null" for null values, and then pass it through `URLEncoder.encode` with utf-8. The checked `UnsupportedEncodingException` can't really happen for utf-8, so I catch it, print it, and fall back to the raw value. I am encoding only the value. Parameter names come from annotations the developer writes, so I leave them as they are.

The JsonBody branch builds `mRequestBody` as application/json but never sets `isJson`. Any later code that branches on that flag probably treats the request as form or plain, so I set it to true there. In the OkHttp callback, the branch that does not read the body never closes the response, so the connection is never returned to the pool. I add an else that calls `response.close()`. The successful branch reads the body string, and I believe that already releases it, but I should confirm. `parseRespBody` calls `returnType.equals(...)` without checking for null, while `getCallBackType` can probably return null when the method has no typed callback. I return early in that case. `isCancle` is written by cancel on the caller's thread and read on OkHttp's thread, so I make it volatile. I also initialise `mCommonQueryBuf` at declaration so it can't throw a null pointer exception before it is filled.

Tests should cover several things. A query value like "a b&c" and Chinese text should come out URL-encoded, with the space as `+` and the other characters percent-encoded. A null value should still become "null". A JsonBody request should set `isJson`. An unconsumed response should be closed. A null callback type should return with no exception.